Restoring from a Dropbox backup can report success when it failed. The restore goes ahead even if the backup file could not be downloaded, and the final result reflects only the last restore step, so earlier failures are hidden. The restore should stop when the download fails, and report success only if every step succeeded.

Right now the restore method calls downloadFile and ignores what it returns. The dataWriter restores then read whatever the backup file holds, which may be stale or missing. Each restore call also assigns straight to success. That means the returned value is just the result of restoreListItems, and a failure in restoreAssets or restoreCategories is silently lost. I want to check downloadFile's result and return false right away when it fails. That early return sits inside the try, so I need to confirm that any finally or cleanup after the try still runs as it should.

For the restores I'll use &= rather than &&. I still want every restore to run, so one failing table doesn't skip the others, but the result should be the AND of all of them. An exception still goes to the catch. A test should cover a failed download, which returns false with no restore called, and a single middle restore failing, where all steps still run and the result is false.